The accounting-period service has fallen behind the reworked bill and stock DAO layer. It still refers to the old same-warehouse transfer DAO type. It also still calls the old per-account summing and stock-summing methods. Clearing the initial data empties the stock detail table through a delete call that passes two nulls, and it is not obvious that this removes every row. The service needs to follow the current DAO API so the project builds and period close keeps working. Account balances and opening stock must come out exactly as before. The reset must plainly wipe all stock details.

Right now the service holds a `ProductTransferSameDao` that is injected through an `@Resource` setter. During period close it gathers money flowing into each fund account between `start` and `end` from five sources: order-bill deliveries, deliveries, purchase returns, account-ins and other-ins. It gathers outflows from order-bill purchases, purchases, delivery returns, account-outs and other-outs. Each source returns a list of `LongBigDecimalVO` keyed by account id, and `MapUtil.sumMaps` adds the lists together. For stock it calls `productStockDetailDao.sumStockBetween(start, end)` and merges the result by name into the previous period's `PeriodStock` rows. `clearInitData` clears fund balances, resets business-unit balances and calls `productStockDetailDao.delete(null, null)`.

The DAO side is being reorganised. The bill DAOs are gaining unit-level queries such as `sumArapByUnit` and `findByBusinessUnit`, and the same-warehouse transfer DAO is now the master DAO type, `ProductTransferSameMasterDao`. The per-account sums are now named after the date range they filter on. The product bill DAOs expose `sumByDateRange`, and the two order-bill DAOs expose `sumAmountByDateRange`. The stock query that builds `PeriodStock` rows is now `findPeriodStocks`. This service calls all of these, so it has to move with them.

My approach is to keep the service's shape and only retarget its calls. I keep the field and setter named `productTransferSameDao` and change only their type. That leaves the rest of the class untouched. I still need to check that `@Resource` injection resolves. With no explicit name it looks up the property name first and then falls back to the type, so it probably lands on the master DAO bean, but I want to confirm there is exactly one bean of that type. For the stock detail reset I considered keeping `delete(null, null)`. I prefer an explicit bulk `executeUpdate("delete from ProductStockDetail")` with a comment saying it removes every row. It no longer depends on how some generic delete reads null arguments. I still need to check that `executeUpdate` is available on that DAO.

A bulk HQL delete has consequences of its own. It skips entity-level cascades and does not evict any `ProductStockDetail` instances already loaded in the session. `clearInitData` runs as a reset step, so that is probably acceptable. Even so, nothing later in the same transaction should rely on stale stock detail entities.

The renamed sum methods must keep the old contract exactly. They must return amounts grouped by fund account id, not by business unit like the new `sumArapByUnit`. They must use the same inclusive or exclusive bounds on `start` and `end`, and the same state filter. The order-bill methods carry a different name from the plain bill methods, so I want to confirm they still sum the same amount column. Otherwise the add and subtract maps would quietly shift. `findPeriodStocks` must return `PeriodStock` rows with the name key that the merge against `periodStockDao.findByPeriod(oldPeriod)` relies on. Otherwise unmatched movements would turn into duplicate rows instead of being added to existing ones.

A test should close a period over fixture data with at least one bill of every inflow and outflow type. It should also include bills just outside the range. It should assert the per-account balances and opening stock rows, including a product that is new in the period. A second test should seed stock details, run the initial-data reset, and assert that the table is empty and that fund and unit balances are cleared.